The `openGallery` method in `ImagePicker` is harder to read than it needs to be. It builds a `PictureSelector` in a variable called `fragmentSelector`, even when the context is an Activity or the application, and then copies it into a second local. I want it to use one clearly named variable and behave exactly as before.

Right now `openGallery` declares `fragmentSelector` and fills it from one of three branches: the `Activity` overload, the `Fragment` overload, or the application context from `BaseApplication.getContext()`. It then assigns that value to `selector`, and `selector` runs the chained builder calls. The name `fragmentSelector` is wrong in two of the three branches, and the extra local adds nothing. I'll declare `selector` up front, assign it in each branch, and drop the copy. The builder chain after it, and the comment about the null crop engine and request code 188, stay as they are.

Nothing else in the method depends on the old name. A quick search should still confirm that no other code refers to it. Behaviour should not change. A test, if one exists, should check that the right `PictureSelector.create` overload is chosen for an Activity, a Fragment and any other object.

Alongside this I'm removing a dead `StringBuilder` expression in `WebViewHelper.onReceivedError`. Its result was never used.